The room kit's shared Gson setup is broken. The file imports its own object under the alias meant for Gson's builder, so it probably does not build. The live-stream deserializer is registered against the wrong type, so the video scale mode in live layout data is never read by it. Room events, live layouts and live-stream scale modes should deserialize correctly.

Right now the `GsonBuilderLib` alias points back at this file's own `GsonBuilder` object instead of Gson's builder. The builder chain therefore starts from the wrong thing, and it probably does not compile. Separately, `LiveAdaptionDeserializer` is registered under `LiveAdaptionDeserializer::class.java`. No model field has that type, so the adapter is never used. `NERoomLiveStreamVideoScaleMode` values then fall back to Gson's default handling, which probably does not match what the server sends.

I keep the object's name, because callers such as the room event factory use `GsonBuilder.gson`. I only re-point the alias to `com.google.gson.GsonBuilder` and key the adapter on `NERoomLiveStreamVideoScaleMode`. I still need to check that `LiveAdaptionDeserializer` actually returns that enum type and handles unknown or missing values sensibly. A test should build the Gson and deserialize live layout JSON that carries a scale mode, checking the mapping. It should also parse a room event to confirm the other adapters and the `LONG_OR_DOUBLE` number policy still apply.